The view binding class for the "where to" order item layout does not compile. Its imports point to packages named annotation and viewbinding rather than the AndroidX ones, and its bind method looks up child views through R.ViewIds, which is not where the generated resource ids live. The class should resolve against the standard AndroidX annotation and view binding libraries and the normal R.id constants. It should keep the same fields and the same order of missing-view checks, so that screens inflating order items build and behave as before.

Right now OrderWhereToItemBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads every child id from R.ViewIds: address_to, address_to_2, address_to_3, divider and icon_a. None of these paths is where the Android toolchain puts things. The annotations and the binding interface live under androidx, and resource ids are generated into R.id. So the class probably fails to resolve any of these symbols. The sibling binding classes I am fixing in the same pass, such as DoubleMarkerBinding, EditFavoritesBinding and LockBinding, have the same kind of broken references. I am giving all of them the same imports and the same R.id lookups so they stay consistent.

The fix is to switch the four imports to androidx.annotation and androidx.viewbinding and replace each R.ViewIds reference with R.id. I am not restructuring bind. The labeled missingId block, the assignment of id just before each lookup, and the checks in field order all stay the same. That keeps the behavior the comment describes: if address_to_2 and icon_a are both absent, only address_to_2 is reported. The divider also stays a plain View, so any view type with that id still satisfies it.

The remaining files with the same problem still need a look so that no R.ViewIds reference or bare-package import survives anywhere. A test should inflate layout_item_order_where_to and check that bind fills all five fields. It should also remove one child to confirm that the error reports the first missing id in field order.